Several test classes each carry their own copy of the "log in again as an existing account" steps, copied from the shared test login helper. The copies have already drifted: one does not store the password in the login preferences, and another does not register the group and contact listener. Tests that switch between users can therefore start from slightly different app states depending on which class they live in. I want one shared way to re-log in as an existing test account that matches what a fresh login does, and every test that switches users should use it.

In this message-tab test class, a private loginAs writes the phone, the password "123456" and isLoggedIn into the "Login20160407" preferences. It then closes the DBManager database, sets the user token from store.session, and builds a UserInfoItem from LoginApi.userInfo with the phone filled in. After that it logs into EMChatManager, failing on onError, and sets the DemoHelper current user and listeners. The friends test has nearly the same method but leaves out PassWord. The rooms test inlines the steps, looks the row up fresh from the store, and never calls registerGroupAndContactListener. All three are hand copies of TestSupport.login's body, and each has picked up its own small difference.

I'd rather not patch each copy up to a common standard, because they would drift again. Instead I'll split TestSupport.login in two. A public loginAs takes an account JsonObject and does the whole re-login. login then creates the user, calls loginAs, and sets the IM nickname with updateCurrentUserNick. This keeps a fresh login and a re-login from diverging. loginAs should look the user up again in the stub store by id rather than trust the object the caller passes. The rooms test already does this, and it matters when a test has changed the row since the object was captured, for example a nickname update. It should go through stub(), since a caller may not have just called login. The nickname update stays only in login, because a re-login should keep whatever nickname the account already has.

The message-tab test then drops its private loginAs and calls TestSupport.loginAs in setup and in the switches to 小李 and back to 小王. Its Context, Gson, DBManager and EMCallBack imports probably become unused and need a look. The friends and rooms tests change the same way. A regression check is the existing flow: after switching to 小李, the conversation with 小王 has one unread message whose fromNickName is 小王, and switching back shows "小李|收到|1" with the unread badge at "1".